When the tracking service answers with status 400 or higher, our HTTP client throws and reports the failure as an exception response with status code 0. The real status code and the error body are lost. Callers need both to see what the server rejected and why.

Right now the client reads the status code and headers, then calls urlConnection.getInputStream() no matter what the status is. For 400 and above, getInputStream throws. The catch (Exception e) block then turns the reply into an exception response with statusCode 0, and the comment in the code says as much. So even though we already hold statusCode and headers, we drop them along with any body the server sent.

The fix is to pick the stream by status. For 400 and up I read urlConnection.getErrorStream(); otherwise I keep getInputStream. getErrorStream can return null when there is no body, so responseBody starts as an empty string and I only wrap and read the stream when it is non-null. I still assign it to inputStream so the existing cleanup probably closes it as before. A test should check that a 404 or 500 reply with a body comes back with that status and body, and that an error reply with no body gives an empty string rather than the exception path.